The shared song player can't be used cleanly by the rest of the app. Its state is published through LiveData wrappers with unclear names. Callers such as the sound player screen and the new video recorder reach into its fields, and those fields are hidden behind accessors. The single instance can't be replaced or reset, so a test or a restarted screen can't start from a fresh player.

I want the player to expose plain standard LiveData and directly reachable fields. I want its instance to be swappable. I also want it to read the song model through its normal properties, with playback behaviour unchanged.

Today SongPlayer is a singleton with a private constructor and a lateinit instance, which getInstance creates on first call. Every observable it owns is a q_2, and so is audioStartedLive. The code sets these with j and reads them with d, and subscribes to positionLiveData with g. The observers are typed as r_2. These names tell a caller nothing. I take j to be the posting setter, d the value read and g an observe-forever call, because clear notes that its final task is posted to the main looper, so the other updates are not assumed to run on the main thread. Song and track data are read through getter calls such as getTitle, getSegmentTracks, isSegmentMode() and getInitialVolume.

The screens that now depend on the player need it to be ordinary. The sound player screen and VideoRecorderActivity import app.audio.mixer.SongPlayer and work with MutableLiveData and @JvmField-style fields. So I replace every q_2 with MutableLiveData, j with postValue, d with value and g with observeForever. I mark the mutable state, except totalDuration and trackDuration, with @JvmField so callers can touch fields directly instead of through generated accessors. songEnded stops being private for the same reason. getCurrentPosition becomes a currentPosition property that still falls back to 0 when the read is null. The two observers keep their concrete PlayStartObserver and PlaybackResetObserver types instead of the r_2 interface. I leave the r_2 import in place for now, but it may end up unused.

For the instance I could keep the lateinit and add a reset hook. A nullable @JvmField instance with a static setter is simpler to reach and lets a caller drop the player back to null, so getInstance builds a fresh one on the next call. The constructor becomes public with an ignored optional marker parameter, so other code can construct the player too. getInstance still creates lazily and still has no locking, which is the same as today.

The song model access changes to property syntax: title, isSegmentMode (now assigned rather than set through a method), segmentTracks, tracks, initialVolume, initialPan and status. That only compiles if the Song and track classes expose those properties, which probably changes alongside and still needs a look. solo is now read as a plain Boolean, where before it was compared by identity against true. If solo can be null, that check breaks, so I need to confirm its type. seek now passes pos.toLong(), which assumes PlayerController.seek takes a Long, and that also needs confirming. The main-looper task in clear is now ObserverUnregistrar instead of PlaybackClearTask, and that class must exist and do the same unregistering.

Behaviour should stay put. clear still stops the player first, clears channels and soundPlay, resets activeChannel to -1 and durations to -1, and sets playingState to false. pause and play keep their isPlaying guards. play still requires hasSong. setSegmentMode still dereferences soundPlay with !! and will throw without a loaded song. postValue only delivers the latest value before the main thread runs, and I assume the old setter behaved the same way. If it was synchronous, rapid toggles could now coalesce.

A test should pin down the following. getInstance returns the same object on repeated calls, and returns a new one after the instance is set to null. The first toggleFlag posts true. currentPosition is 0 when the position read is null. After clear, activeChannel is -1 and playingState ends false. When several tracks are marked solo, only the last one is soloed.